The settings page content class does not build, so the settings screen can't be compiled into the app. It is declared against a function interface that does not resolve. Its skip check calls the app's resource class as though it were a method. Several locals are typed with modifier and painter types that do not exist. The class should compile and behave as intended. Mode 0 draws the page header with the launcher icon. Mode 1 lists the settings rows, such as feedback, user agreement and privacy policy. Both should skip their body when the composer says nothing changed.

SettingsPageContent picks its branch from `mode`. Context-first construction gives mode 0, the header column with the rounded launcher icon. TabbedBackStack-first gives mode 1, the list of `BlueprintScreens.SettingsItem` rows. Each branch casts its second argument to the composer `y0.r_2` and reads the changed flags as an int. It then decides whether to emit content or fall through to `composer.U()`. The logic is sound, but several names in the class don't resolve, so none of it compiles.

The clearest error is the skip check, written as `me.norvotec.jalralor.R(intValue & 1, (intValue & 17) != 16)`. `R` in that package is the generated resources class, already imported for `R.mipmap.ic_launcher`, and it can't be called. The check belongs to the composer, which exposes that two-argument `R` method. So both branches should call `composer.R(...)` with exactly the same arguments. The mask and the `!= 16` comparison stay as they are, because only the receiver is wrong.

The other errors are types. `z5.Function3` doesn't resolve as an interface. The Kotlin side of the UI, for example the press-scale factory, implements the standard Kotlin `Function3`. I'll implement `kotlin.jvm.functions.Function3` so the class can be handed to code expecting a three-argument lambda. `k1.Modifier` and `v1.b_2` are unclear names that don't name real types. The Kotlin files import `androidx.compose.ui.Modifier`, so I'll type `columnModifier`, `materializedModifier` and `iconModifier` as that. The painter gets `androidx.compose.ui.graphics.painter.Painter`. I could reuse other short names seen elsewhere, like the `k1.r_2` that the member card restart block uses for its modifier. That only helps if those names are the types the factory calls return, and I'd be guessing. The public Compose types are what the Kotlin code shares, so they give the Java and Kotlin halves one vocabulary.

Some things still need a look. Implementing the Kotlin `Function3` requires an `invoke(Object, Object, Object)`, so I need to confirm the existing entry method has that name and signature. I also need to check that the helpers it calls accept the new types without casts. These include `a_2.n`, `d_2.d`, `d_2.k`, `k1.a_2.c`, `a2.c_2.K`, `i6.i_2.b` and `a.a_2.m0`. If any still declares parameters with unclear short names, that helper may need the same treatment. Everything else in the branches stays as it is. That covers the node setter and the `p(true)` close, the key hash update, the 76 size, the 10 spacing and 20 corner radius, and the row titles with their `g1.i_2.d` keys.

For tests, the first bar is that the module builds. After that, I'd render both modes. Mode 0 should show a full-width column with the rounded icon. Mode 1 should show the 意见反馈, 用户协议 and 隐私政策 rows wired to ToolbarBlock and the LegalLinkAction variants 1 and 2. A recomposition where the changed bits give `(intValue & 17) == 16` should also run the skip path without emitting anything. That pins down that the check really goes through the composer.